The history screen's alert dialog still takes its icon slot from the `ChatHistoryLambdas` holder. The related composable lambdas are moving into the consolidated chat screens holder, so this call site should take its icon from there. The dialog should then build against the new layout and keep showing the same content.

In `HistoryScreenContent`, the branch that shows the dialog builds the confirm button and the text with `l1.v_2.d` using `AlertContent` instances. It then calls `l2_2.a` with `ChatHistoryLambdas.dialogIcon` in the icon position. Other call sites are being pointed at `ChatComposablesKt` and `SessionSettingsScreen` singletons, for example `contentLambda7` and `fourthComposable`. So the old holder classes are probably going away, and this reference would stop resolving.

The smallest correct fix is to swap that one argument for `ChatComposablesKt.chatLambda24`. Every other argument stays as it is, including the `1769526, 16284` flags. Wrapping the old field would keep a dead holder alive, so I won't do that. I still need to check that `chatLambda24` has the same type and renders the same icon as `dialogIcon`. If it doesn't, the dialog could render a different slot. A UI test should confirm the dialog still opens and shows its icon, and that dismiss still calls `onDismiss`.